In the debarras quote dialog, deleting a criterion attached to a quote does not remove the right thing. The delete request goes to the service for general debarras criteria instead of the service for quote criteria, so the quote's criterion is not removed, or the wrong record is targeted by id. Deleting a criterion from a quote should remove exactly that quote criterion.

Right now deleteCritere in CommercialDebarrasDevisDialogController takes a ComDebarrasDevisCritereDTO and passes its id to restClientComDebarrasCriteres.deleteComDebarrasCriteresById. That client handles the catalogue of debarras criteria, not the link records between a quote and a criterion. So the id of a quote criterion is sent to the wrong resource. At best nothing is deleted. At worst an unrelated catalogue criterion with the same id is deleted. The fix is to inject a RESTClientComDebarrasDevisCritere alongside the existing clients and call its deleteComDebarrasDevisCritereById with the same critere.getId(). I am keeping restClientComDebarrasCriteres, since the dialog probably still uses it to list the available criteria.

The boolean result and the event that fires no matter what the server returns stay as they are, so listeners still reload even when the deletion reports false. I still need to confirm that the new client class and that method name exist and are Spring-managed beans. A test should check that deleteCritere calls the quote-criterion client with the DTO's id and never touches the general criteria client.